The file-chooser test in AccountTest calls shadowOf(activity.webView).getWebChromeClient() again before each of its three onShowFileChooser invocations. That repetition makes the test harder to read, and it hides that all three cases (picking a file, cancelling, and the camera path) exercise the same chrome client. The test should be tidied so its intent is clearer, with no change to what it covers or asserts.

The file-chooser test now runs three scenarios against the WebView's chrome client. The first asserts that onShowFileChooser returns true, checks the chooser intent and request code 1, then delivers a RESULT_OK with a picked Uri. The second delivers RESULT_CANCELED and expects a null answer. The third writes a small JPEG header to activity.cameraImagePath. Each scenario fetches the client with the same long shadowOf(activity.webView).getWebChromeClient() expression. The client is set once on the webView during activity setup and the test never replaces it, so every lookup should return the same object. The repetition is noise, and a reader might think the client could differ between calls.

I'll fetch it once, right after building the callback, into a local WebChromeClient named chrome, and use chrome.onShowFileChooser in all three places. That means importing android.webkit.WebChromeClient. I'm not adding a helper method because that would hide the three direct calls the test wants to exercise. Behaviour stays the same. The first call is still wrapped in assertTrue, the later two still ignore the return value, and the receiveResult calls and assertions don't move. The test goes on pinning down the chooser request, successful selection, cancellation resetting the callback value to null, and the camera capture path.